Across the clock widget providers, a private helper named getActivity does two things. It binds the clock layout's click to open MainActivity, and it also pushes the built views to every widget instance of the provider class. The name hides that second effect, so readers keep misjudging when all instances get refreshed. Comments such as "Despite the name…" exist only to warn about this. Rename it so the name says what it does, with no change in behaviour.

In this provider the helper takes a context, the provider class, an intent, the RemoteViews and a view id. It sets an on-click PendingIntent built with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then it calls updateAppWidget for every widget of that class through a ComponentName. The name getActivity echoes the framework call it wraps but hides the update. That is why the doc comment opens with "Despite the name", and why the buildViews comment has to explain that building the views also updates every instance. I'll rename it to setClickAndUpdateAll, so both effects are in the name and the caveat can go. I'll reword the comment to "Besides the click…" and keep the note about the shared PendingIntent, since that part is still true. I'll also fix the buildViews comment that refers to the helper by name.

This is a pure rename of a private method, so only the call site in buildViews and the declaration change here. The same helper is copied into the other widget providers (the 2x2, 4x3, 6, 8, 12, 16, 19 and 7_2x2 variants), and I'll rename each of them the same way so they stay uniform. Any remaining provider with its own copy still needs checking. Nothing about runtime behaviour changes. A test only needs to confirm the project compiles and that tapping a widget still opens MainActivity and refreshes every instance.